The action list screen sometimes shows duplicate entries after a reload or when the screen is opened again. Also, the expanded/collapsed state carries over from one instance of the screen to the next. Each load should show exactly one fresh set of actions, and each screen instance should keep its own expanded state.

Right now `expanded` is a static field, so every instance of `ActionListActivity` shares one value. A new instance inherits whatever the last one left behind. Making it an instance field gives each activity its own state. That field is probably only ever read through the instance, but I still need to check for any static access to it elsewhere. The `actions` list is filled through `actionLoader.setInput(0, 20, ...)` in two places: `loadActions()` and the `loadContent` callback. Neither path clears the list first, so a repeated load appends onto the old results. The two paths can also overlap, which would interleave entries.

I'd rather clear `actions` at the start of each load than dedupe afterwards, because the list is meant to mirror only the current load. To stop the two loaders interleaving, I synchronize both on the activity instance: `loadActions` becomes a synchronized method, and the `loadContent` body runs in a block locked on `ActionListActivity.this`, so they share one lock. A test should load twice and check that the count equals a single load's result. It should also check that a second activity instance starts with `expanded` at its default value.